Product cover list entries, and a few other multi-type list items, are built with bare integers such as 1, 2 and 3 for their item type. Readers cannot tell header from item from spacer, and a wrong number would silently break rendering. Make those view types readable and consistent wherever they are created.

In ProductCoverModel, when an AI recognition result comes back with status "1" and a non-empty CRM product number, I build a ProductCoverEntity with new ProductCoverEntity(2). I do this once in the productType 1 branch and once in the productType 2 branch. The 2 is the list view type for a product row. The fragments that build the same list use 1 for a section header and 3 for the 10-height spacer line, and all of these are raw literals. I want named constants on ProductCoverEntity instead: TYPE_HEADER, TYPE_ITEM and TYPE_LINE_HEIGHT_10. The values stay the same, so the adapter's view mapping and any persisted itemType keep working.

In this file only the two item constructions need changing. HistoryProductCoverFragment also sets itemType and uses the header constructor, and ProductCoverFragment uses the item, header and spacer constructors, so they change with it. TaskPersonBean's setItemType(1) calls get the same treatment with its own TYPE_ITEM, so I need to check that its value really is 1. The adapter's addItemType registrations probably still use literals and need a look. A test should pin down the constant values so that rendering doesn't change.